The preview fragments handle download progress callbacks by switching on bare numbers like 3, 4 and 5. That makes it hard to tell which case means progress, failure or success. It also breaks quietly if those codes ever change. The download option handling should read as the named states it stands for.

Right now the onEvent-style handler in the file preview fragment switches on optionCallback.option with literal cases 3, 4 and 5. Case 3 updates mProgressBarView from completeSize * 100 / fileSize. Case 4 shows the cloud_download_failure toast. Case 5 stores filePath plus fileName into fileLocalPath. The video preview fragment repeats the same magic numbers, and the image preview fragment repeats 4 and 5. The meaning lives only in the reader's head and in DownloadOptionBack, which already defines LOADING, DELETE and SUCCESS for these codes. I'll switch on those constants instead of the integers. That way the three fragments stay tied to one source of truth. I'm not adding a new enum or mapping.

I should confirm that the constants really equal 3, 4 and 5 and are compile-time constants, so they're legal as case labels. I should also note that the failure path is named DELETE, which probably reflects how the download layer reports failure. Behaviour should not change. A test should send callbacks carrying each constant and check three results: the progress percentage (512 of 2048 gives 25), the failure toast, and the local path being set.